The binding classes for host filter and other screens look up their views through R.ViewIds. That does not match how the Android resource class exposes view ids, which is R.id, so these lookups do not resolve. The binding static blocks should use the standard id class so the project builds.

In HostFilterBindingImpl's static block, viewsWithIds maps R.ViewIds.toolbar, scrollViewHostFilter and linearLayoutHostFilter to binding slots 2, 3 and 4. Slots 0 and 1, the root and the apply button, are handled by the constructor. Android generates view ids under the nested class R.id, so a ViewIds member probably does not exist and these references fail. The same pattern shows up in SearchInputBindingImpl, LinkDeviceBindingImpl, CameraPreviewBindingImpl, HostProfileBindingImpl (fully qualified com.syvivia.R) and others. I am switching each reference to R.id and leaving the slot numbers alone. That keeps the indexes the constructor reads from the bindings array unchanged.

I'm not adding a ViewIds alias class. The sensible fix is to point at the real generated ids. Some sibling bindings, such as CameraViewBindingImpl and CameraCaptureBindingImpl, also call methods with unclear short names like K, C, I, z and l. Those get the standard ViewDataBinding names at the same time. The remaining binding files still need a look for the same issues. A test should inflate each layout and check that the toolbar and the other id-mapped views are non-null.